The photo card currently shows its image by calling a low-level generated entry point directly. It passes the composer and a magic 0 argument by hand, and its placeholder, error and fallback painters are positional, so it is unclear which is which. Moving to Coil across the codebase, the card should load through the ordinary Compose image API. It must look and behave exactly as it does now.

Right now showPhotoCard calls ImageKt2.image, an alias of app.imageloader.PainterImageKt, with the request from buildRequest and a modifier that fills width and height and carries the "REPORT_ISSUE_IMAGE_VIEW" test tag. Three identical painterResource calls for Drawables.ic_image_not_found follow, then ContentScale.Crop, currentComposer and a literal 0. All of those are positional. That is fragile: the order of the painters carries meaning that nobody can see, and handing in the composer and a changed-flags integer breaks the normal rules of composable calls. Other files are moving to Coil types too, so I'll switch this call to coil.compose.AsyncImage with named arguments. I'll drop the ImageKt2 and currentComposer imports.

I'm mapping the three painters to placeholder, error and fallback. I'm assuming that matches the old positional order. Because all three use the same drawable, a wrong mapping wouldn't change what users see anyway. The comment above the call already says slow and failed images should look the same, and that still holds. contentDescription is required, so I pass null, which keeps the image decorative. I'm not sure whether the old call gave it one, so that needs a check for accessibility. buildRequest's return type must be a model AsyncImage accepts; I probably need to confirm that. A test should find the tag "REPORT_ISSUE_IMAGE_VIEW" and check that the not-found drawable shows when the URL fails or is null.